The city "北京" is hard-coded as a literal at every server query: type and district lookup, latest coupons, nearby coupons, search, welcome coupons, and the find-coupon submission. Changing or supporting another city means hunting down each copy. The city should be defined once and used everywhere.

In Home, the background task that loads coupon types and districts passes the literal "北京" to facade.queryDistsAndTypes. The tab-loading task does the same when it calls queryLatestCoupons and queryAroundCoupons. SearchResult, FindCoupons and Welcome repeat the same literal in their facade calls and in the "city" field of the submission map. Every one of these classes already implements Constants, so a single CITY constant declared there is visible to all of them without any import or qualification. That fits better than a per-class field or a resources string, because several of these calls run inside AsyncTasks, where reaching a Context just to read a string would be awkward. Whether the city should become user-selectable is a separate question. This change only centralises the value, so behaviour stays identical as long as CITY holds "北京".

I need to declare CITY in Constants. Then I should search the whole project for any remaining "北京" literals, because a missed one would silently diverge if the value changes later. The Welcome comment that the city is fixed stays accurate. A test should pin down that each facade query and the FindCoupons payload send the same city value as before.